The texture quad element still depends on the old UI element kit under app.core.engine.kit, which the other 2D elements (Button2D, TextImage2D, UI2D) are moving off. It needs to join them on the render component system so that one pipeline handles all of them. Its visible behaviour must not change. It keeps its "TextureQuad2D" registration name, reports its width and height as its size, and draws its cached texture at its position with a white tint. It never reports a hit, and it draws nothing in the background pass.

Today TextureQuad2D extends Element2D and registers through Element2D.register under "TextureQuad2D". Its Factory implements ElementFactory, and createElement takes an untyped ElementData, casts it to Data and looks up the ResourceCache with getComponent on the parent entity. getSize returns a Vector22 built from width and height. paintBackground does nothing. paintForeground sets the tint to 1,1,1,1 and draws the texture at position.x and position.y with width and height. None of this is broken. The problem is the base class, which belongs to the kit that the sibling elements are leaving.

I will move the class onto RenderComponent and RenderSystem the same way the siblings are being moved, rather than wrap the old element in an adapter. Keeping all four elements on one base class and one registry is the point of the migration. In practice this means:
- extend RenderComponent and register through RenderComponent.register;
- have Factory implement RenderSystem.Builder<Data> with a typed create method;
- have Data extend RenderSystem.RenderKey;
- rename getSize to getBounds, paintBackground to prepare and paintForeground to render;
- replace setTint with setColor.

The registration string stays exactly "TextureQuad2D", because anything that looks the element up by its type id probably relies on it. Once the builder is typed, the cast to Data inside create is redundant but harmless. The cache lookup is not touched in this move, so an entity without a cache component still reaches a null there. Callers of the old method names elsewhere still need a look.

A test should check the following:
- registration yields a type id;
- the builder's create returns a quad whose getBounds equals the width and height from the data;
- prepare issues no canvas calls;
- render sets the colour to white before drawing the texture at the element's position and size;
- the hit check still never reports a hit.